When the user dismisses the exit-confirmation dialog in the lesson player by choosing cancel, the code routes that choice through a callback named for "retry". Nothing is retried: the user just stays in the lesson. The naming misleads anyone reading or extending it and should say what actually happens.

Right now the exit dialog in AbstractLessonPlayActivity has a positive button that goes through ExitLessonCallback and a negative (cancel) button that goes through RetryCallback. That callback's onDone calls the static AbstractLessonPlayActivity.onRetry, which has an empty body. So cancel does nothing beyond closing the dialog. Behaviourally that is correct, but "retry" suggests restarting or replaying something. A future maintainer could easily put reload logic there, or look for retry handling in the wrong place.

I'm keeping the same shape, a small VoidCallback class with a static create factory that delegates to a static method on the activity. That matches ExitLessonCallback and the other callbacks, and I'm only renaming. The class becomes StayInLessonCallback and the static hook becomes onStayInLesson. Its body stays empty, so nothing behaves differently. The remaining work is to probably search for other references to RetryCallback or onRetry and update them. A test only needs to confirm that cancelling the dialog leaves the lesson running and does not call finishLesson.